With only one or two flash images, the endless carousel misbehaves. Adjacent pages can need the same shared view at the same moment, and destroying a page can remove a view that is still on screen. The carousel should work correctly with one or two images.

Right now getCount returns Integer.MAX_VALUE whenever count is nonzero, and every page maps to a real view through position % count. destroyItem removes mListviews.get(position % count) from the container. That only holds up when the current page and both of its neighbours map to different views, which needs at least three. With one or two flashes, the page being destroyed can share a view with a live page, so that page goes blank or the view ends up attached twice. The simplest fix is to drop endless paging below three and report the real count, so each view gets exactly one page. Cloning views for small counts would also work, but it adds state the adapter doesn't otherwise have.

Other code depends on getCount. The timer's changeCursor in BaseHeader now wraps after the last page when there are two flashes, so its comment needs updating. initDots also needs to clear old dots and reset dots to null every time, because the count can drop to one. The starting position and onPageSelected probably need a look too. Tests should cover count 0, 1 and 2 (getCount equals count, no blank pages, the timer wraps) and count 3 (endless paging stays).